Network error handling compares and constructs NetError types using bare integers such as 4 or 3. This makes the code hard to read and easy to get wrong. Every place should refer to error kinds by their meaning rather than by raw numbers.

In ResumeDetailsPresent, the add-to-resume-pool callback handles a business error in one of two ways. If the result carries an attachment, it hides the loading and passes the attachment and message to the view. If not, it builds new NetError(result.getErrorMsg(), 4). The nearby comment also calls this "kind 4", so a reader has to know what 4 means. The base activity and fragment, the IM adapter, InvitePostActivity and a test all switch on or compare the same literals. A typo in any of them would silently send errors to the wrong branch. NetError already exposes named kinds such as BusinessError, NoDataError and AuthError, so I use those.

The numeric values must stay exactly the same. The switch in BaseActivity logs the user out on AuthError and checks BusinessError messages for "请重新登录". That behaviour depends on the constants matching what the presenters produce. Java needs compile-time constants as case labels, so those fields probably have to be static final ints; that is worth a look. The test should assert that a failed login yields NetError.BusinessError while the message stays "密码错误".